Tapping a PDF announcement on this screen opens a progress dialog, and the file opens only when the download reaches exactly 100%. If the download fails, for example because the file is missing on the server or the connection drops, the dialog spins forever and the user gets no message. A server that sends no content length also breaks the download. Failures should close the dialog and show the standard network-error toast without opening anything. Unknown-length downloads should still open once complete. Separately, the popup menu should be closed before the screen finishes when the user navigates from it.

The download thread reads `conn.getContentLength()` into `fileSize` and splits it into `blockSize = fileSize/threadNum`. It then polls `downloadedSize`, sending message 0 each second. The handler ignores `msg.what` and only compares the truncated percentage with 100. Any exception lands in an empty catch, so nothing reaches the handler and `mProDialog` stays up. A short transfer ends the same way: the percentage never reaches 100 and the dialog never closes. When the length is unknown, `getContentLength()` returns -1, so `blockSize` is negative, the byte range makes no sense, and the percentage is meaningless.

I want a second message, 1, that means failure. In the handler it dismisses the dialog and shows `R.string.http_exception_error` through `UIHelper.ToastMessage`. The existing percentage branch becomes the else, so a failure never opens the PDF. The thread sends 1 from the catch. It also sends 1 after the polling loop when the count is short of `fileSize` or when `fileSize` is zero or below. I could have changed the handler to open the file whenever the thread finished, but keeping the 100% gate and reporting failure separately changes less and keeps the progress messages unchanged.

For an unknown length I set `blockSize` to `Integer.MAX_VALUE`, which gives one open range read to the end. After the loop, if `fileSize` is negative and some bytes arrived, I set `fileSize` to `downloadedSize` and send message 0 once more. The handler then sees exactly 100 and opens the file. If nothing arrived, the `fileSize <= 0` condition sends failure instead. A zero-length response counts as failure too, which seems right for a PDF. The sibling announcement-news and zixun screens use the same download code, so they get the same treatment.

The two popup handlers call `startActivity` and then `finish()` while `popupWindow` is still showing, which probably leaks the window. I dismiss it before finishing, and the other screens with this popup need the same fix. A test should point a PDF row at a file the stub server lacks and tap it. It should then check that the latest toast is the network-error string, that the latest dialog is no longer showing, and that no activity was started.